Creating a sublist view of a copy-on-write list with fromIndex equal to the list's length (for example, subList(size, size)) currently throws. An empty range at the end is a valid request and should return an empty view. A fromIndex greater than toIndex should still be rejected.

Right now the CowSubList constructor checks fromIndex with CopyOnWriteList.checkIndex against es.length, and checks toIndex with checkPositionIndex against the same length. checkIndex is probably the element-index check, where the index must be strictly less than the length. That means fromIndex == length fails even when toIndex is also length, so the empty tail range is refused. The comment even records this. The check also never relates fromIndex to toIndex, so fromIndex > toIndex seems to be caught only when fromIndex reaches the length. Otherwise the size toIndex - fromIndex would go negative.

I keep the toIndex check and replace the fromIndex check with checkPositionIndex(fromIndex, toIndex). This bounds fromIndex to the range 0 through toIndex, which gives 0 <= fromIndex <= toIndex <= length. It also lets an empty view fall anywhere, including at the end. If checkPositionIndex allows index == bound, as its name suggests, this single check covers both cases. Tests should pin subList(size, size) and subList(0, 0) on an empty list as empty views, and subList(3, 2) as throwing. I should also update the comment.